The Jurídico screens "Consulta de Petições", "Alterar Nº do Protocolo" and "Consulta de Protestos" have no automated tests. "Alterar Nº do Protocolo" also does not work against the current database. Its queries are rejected, and looking up a debtor by inscrição fails before the screen can show anything.

Wanted outcome:
- A user can type an inscrição, pick the exercício range, enter a new protocol number and year, and get "Alteração efetuada com sucesso!".
- That action creates the petição and certidão for the executed debt.
- The two consulta screens keep listing petições, certidões and protested debts, and keep letting the user change a petição's process number.

Today the AlterarNProtocolo panel builds its queries by string concatenation. Several GROUP BY clauses in it contain an empty string literal, '', next to real columns. PostgreSQL refuses a non-integer constant in GROUP BY, so these statements fail before returning any rows. One query that joins DIVIDA with DIVIDA_ITEM filters on a bare ID_PETICAO. That name probably exists in more than one joined table, so the reference is ambiguous and should be written as DI.ID_PETICAO. The fix is to delete the literal from each GROUP BY and qualify that filter. This changes nothing in the result, because grouping by a constant never split any groups.

The inscrição lookup goes through DlgBuscaPessoaDividaExecucao.definirParametro. That method binds Integer values with setInt and casts everything else to String for setString. The search text is compared against D.INSCRICAO, which is numeric. A varchar parameter against a number column probably fails with an operator-mismatch error. I could convert the text to a number in Java, but the same helper binds parameters for other columns too, and parsing would break them. Binding the string with setObject and Types.OTHER leaves the parameter untyped, so the server reads it as the column's type. Only the non-Integer branch changes, and it keeps its cast to String, so the note about ClassCastException for other types still holds.

For tests I am adding to JuridicoTest, which already has the peticaoProtocolada helper. That helper inserts a DIVIDA_CERTIDAO row without ID_CERTIDAO. The petições screen's certidão grid probably shows that id in column 1, and the new consulta test expects it there as "50". So the helper now supplies ID_CERTIDAO explicitly, reusing the dívida id. That keeps ids unique across the tests, because each test uses its own dívida number.

The Consulta de Petições test:
- Search by devedor and check the process number in column 6.
- Select the row and check the certidão grid: id "50" and total "113,00".
- Open PeticaoAlterarNProcesso by firing the mouse listeners on the lblBuscar1 link label.
- Type a process number with punctuation and press F6.
- Check the message, check that DIVIDA_PETICAO stores only the digits, and check that the parent table's cell is refreshed without another search.

The Alterar Nº do Protocolo test:
- Mark dívida 60 as executed: STATUS 3, STATUS_EXECUCAO 1, PARCELADO 0.
- Set the inscrição and fire focusLost. That path hits both the bind fix and the GROUP BY fixes.
- Assert the open-debt prompt and the filled-in pessoa name.
- Fill the exercício range, the petição date, and the new number and year, then click btnAlterarMarcar.
- Read the petição id back from DIVIDA_ITEM, then assert EXECUCAO_PROTOCOLO is "77/2026" and that exactly one certidão links dívida 60 to that petição.

The Consulta de Protestos test covers a filtering edge case. It creates two protested debts with different owners and one unprotested debt belonging to Rita. Searching by name must return only Rita's protested dívida, with its total, status text and name. Clearing the name must list both protested debts and still leave out the unprotested one.

These tests should lock in:
- the stored, digits-only process number and the refreshed grid;
- the protocol string format and the single certidão;
- the protest filter, both by name and with an empty name.

Other AlterarNProtocolo queries or similar screens that still group by a literal or bind text against numeric columns probably need a look as well.